The address options dialog in BottomSheetRideAddressView is built with unclear single-letter calls and a cryptic theme wrapper, so nobody can tell which calls set the title, button or show. Rewrite it with readable AlertDialog APIs and keep its behaviour the same.

Right now showAddressOptions wraps the view's context in an `i.c_2` built with R.style.AlertDialogMaterialTheme. It assigns the formatted address straight to `builder.a.d`, and it calls `builder.g(...)` with the close string and `builder.k()`. From how this reads, `a.d` is the title field on the controller params, `g` adds the positive button and `k` shows the dialog. The same pattern appears in StatusDialogObserver, ScheduleView, PhoneUtils, CarOptionsClickListener and PickerClickListener. Those are being moved to ContextThemeWrapper, setTitle, setPositiveButton, setNegativeButton and show as well, so I'll follow the same mapping here.

I use setTitle(AddressFormatter.format(address)), setPositiveButton(closeString, null) and show(). The theme style stays the same. setSingleChoiceItems already uses the public name, and its -1 checked index and AddressOptionClickListener arguments stay unchanged. The risk is mapping a letter to the wrong method, so a test should check that the dialog shows the formatted address as its title, lists the option choices with none selected, and has one positive close button.